The invitation screen's fragment no longer builds against the code it depends on. It still reads view-model state under names the view model does not use, such as a current step, a loading flag, a pending slot and a paging helper. It also overrides a content method under a signature the base fragment does not offer, and declares its pager state with a type that other code does not share. The fragment should match the view model and base class as they now stand, with the screen's behaviour unchanged.

Today `InvitationFragmentImpl` builds its screen in `content(ComposeView)`. It rebuilds the navigation args from the bundle and compares the incoming qualifier with `invitationViewModel.qualifier`. When they differ, it clears `pendingSlot`, stores the new qualifier and sets `currentStep` back to OVERVIEW. It then calls `invitationPaging.setQualifier` and `refreshInvitation` on every call. The back handler switches on the ordinal of `currentStep`. Ordinals 0 and 1 clear `isLoading`, reset to OVERVIEW and DESCRIPTION, and put `pagerState` back to 0. Only ordinal 0 first calls `super.observeSharedState()`. Ordinal 2 moves to STEPS and SIGNUP, and anything else throws `UnmatchedBranchException`.

The problem is a mismatch of names and types, not of logic. `InvitationViewModel` now exposes `screenState`, `loadingState` and `pendingRejectionState`. Its loader is `invitationLoader`, an `actions.ActionFlow`, and the view model now extends `report.paging.PagedReportViewModel`. The fragment still uses the old member names, so it cannot compile. The sibling `TestOverviewFragmentImpl` overrides `setContent(L0.m0_2)`, which points to that being the content hook the base fragment now declares. Under `@Override`, `content(ComposeView)` no longer matches it. `InvitationPresenter` now takes its selection state from `invitationFragmentImpl.pagerState`. So the field's declared type has to be whatever the presenter's `selectionState` expects. That type is the class named `Z_2` in package `X`, whose meaning from the name alone is unclear.

I am going for a straight rename: each access gets the view model's current name, with no change to control flow. The other option would be to keep the old names as forwarding members on the view model. That keeps two names for the same state and hides which one is real, and the presenter has already moved to the new names anyway. For the loader, `setQualifier` becomes `emit` on `invitationLoader`. The view model builds that loader with a handler that calls `refreshInvitation` itself, so the fragment's explicit `refreshInvitation()` right after may cause a second refresh. I am keeping it so that behaviour stays the same, and whether one refresh is enough needs a separate look.

The edge cases stay where they are. A recomposition with the same qualifier must not touch the pending rejection state or the screen step. It must still emit to the loader and refresh. The back handler keeps its odd shape: only ordinal 0 runs the base observation, and ordinal 1 falls through to the same reset without it. I am not changing that here. The ordinal switch depends on the order of the `ScreenState` constants, so any reordering there would silently change back behaviour. Beyond the presenter and the view model, I still need to look at the other users of the base fragment's content hook and any other readers of `pagerState`.

A test should pin down the qualifier rule. A new qualifier must clear `pendingRejectionState` and set `screenState` to OVERVIEW. The same qualifier must leave a STEPS state alone. In both cases the loader must receive the qualifier and a refresh must happen. For back handling, the test should check that OVERVIEW and the second state reset loading, section and pager page to 0. It should check that the third state moves to STEPS with SIGNUP, and that `observeSharedState` runs only from the first state.